The employee master form's validation relies on a text-length helper that lives in an EditTextHelper class. The project keeps more than one class by that name in different packages, and the text-field utilities are being consolidated into a shared utility location. The form still depends on the old class, so the old one cannot be retired. The employee form should depend only on the shared utility while keeping exactly the same validation messages and the same order of checks for user name, names, mobile, joining date and the rest.

Today the save handler in EmployeeMasterPost runs a chain of else-if checks. Most read the spinner or edit text directly with getText().toString().length(). Four of them, for first name, last name, mobile and joining date, call EditTextHelper.textLength from the helpers package. There is at least one other EditTextHelper in a dispatch package, used elsewhere for trimmed text. Two same-named helpers with overlapping purposes make it unclear which one a caller means, and they block removing either.

The fix is to point this file at ViewInflater in app.util, which provides the same textLength operation, and change only the import and the four call sites. I keep each comparison as it is: the two name checks and the joining date check still test for a length of zero, and the mobile check still tests for greater than 10. The existing comment above the chain already says shorter mobile numbers pass; that validation question is separate from this move, so I don't change its behaviour here. I also leave the inline getText().toString().length() checks alone rather than rewriting them all through the helper. That widens the change without need.

What still needs a look is whether ViewInflater.textLength counts characters the same way the old helper did, especially whether it trims whitespace and how it handles an empty or null Editable. A difference there would change which inputs trigger "First Name is Empty" or "Select Date". Other callers of the helpers-package class have to move too before the old class can go, just as the Kotlin listener has moved off the dispatch-package class onto a trimmedText extension. A test should confirm that blank and whitespace-only first name, last name and joining date inputs produce the same toasts as before, in the same order.